Several callback and listener constructors take a final integer parameter named just `i`. Their signatures don't say what the value means, whether it is a callback id, a kind, a type or an id. Callers and readers have to look inside each constructor to learn what they are passing. The parameter names should describe the field they set, with no change in behaviour.

Both constructors of `ImagePickCallback` take a trailing `int i` and assign it to `callbackId`. The two differ only in argument order, as the Javadoc says. The name `i` tells nothing at the call site or in IDE hints. The same pattern appears in other classes such as `RideFetchTask`, `SettingsCallback`, `LoadCallback` and `FragmentClickListener`, where `i` feeds `kind`, `type`, `id` or `callbackId`. I'll rename each parameter to match its field and write the assignment as `this.field = field`, since the parameter now shadows the field. Adding new types or enums for these ints would be a bigger change than this calls for.

Parameter names are not part of Java's binary or source call signature, so no caller needs to change and overload resolution stays the same. Nothing behavioural changes, and the existing build and tests compiling is the check. The one real risk is dropping `this.`, which would turn the assignment into a self-assignment and leave the final field unset. The compiler should reject that for a blank final field, so a plain compile catches it.